The text input screen's code is hard to read. The preview's default greeting is written as Unicode escapes rather than readable characters, and confirmText's parameter has an unclear name. I want it tidied so it reads plainly, with no change in behavior.

The preview default in paintTextView is set from a string of \u escapes. It is the same text as the literal "你好,Hi", but nobody can read it at a glance. Writing the characters directly gives the same string. The only thing to watch is that the source is compiled as UTF-8, which I should confirm in the build settings. The surrounding comments in this code already hold non-ASCII text, so this is probably fine.

The confirmText parameter is named mEdtMessage. The m prefix wrongly suggests a member field, and the abbreviation says little. I'll rename it editText to match the widget it receives. A field or local of that name may already exist, because editText.setText appears nearby. The parameter would shadow it inside confirmText, so every use in the method body must switch to the parameter together. The trimming, the empty check and the enter_custom_text toast stay as they are. A test only needs to confirm that the default preview text and whitespace-only rejection behave the same as before.